The feedback dialog has fallen out of step with the rest of the app. The shared helpers for converting dp to pixels and for sizing dialog windows have been renamed. The feedback layout's binding now has a different class name and more generic view ids. Other dialogs, such as the licence and Cuba data dialogs, already use the new names, but the feedback dialog still refers to the old ones and no longer compiles. It should use the current names and behave exactly as before. Submit should still pass the chosen feedback type, the typed message and the checkbox state, and cancel should still cancel.

Today the feedback dialog inflates R.layout.dialog_feedback as a DialogFeedbackBinding. When the label is clicked, it reads the selected position from spinnerFeedback, the message from feedback and the opt-in flag from sendData, and hands them to the listener's onSubmit. It also builds a rounded, outlined background for the message field. The corners use dpToPx(10) for all four radii and the stroke uses dpToPx(1). The window is sized with getGridWidth(context) and WRAP_CONTENT.

These names have moved. Elsewhere the conversion is now reached as getDp(...), which in Kotlin reads as an Int extension such as 10.dp. The width helper is now getDialogWidth. Both licence dialogs and CubaDataDialog already call the new helpers. The layout's generated binding is now FormBinding, with ids spinner, inputField and checkBox. So this is mostly a mechanical rename to match the shared utilities and the binding. I prefer that to keeping compatibility aliases for the old helper names, because the other dialogs have already switched. Aliases would leave two spellings for the same thing.

The layout resource keeps its name, dialog_feedback, while the binding class changes. That probably means the layout declares a custom binding class name. I still need to check that DataBindingUtil.inflate<FormBinding> really matches the class generated for this layout. If it doesn't, the cast fails at runtime instead of at compile time. I also need to check that the ids of labelView and hintView, and the setColorScheme variable, survive the layout change. I want to confirm that 10.dp returns the same Int pixel value dpToPx(10) did, because cornerRadii and strokeWidth take it directly. I also need to look at whether getDialogWidth computes the same width getGridWidth did, or changes the dialog's size on some screens. Any remaining callers of the old helpers or the old binding class in unshown files have to move too.

A test should inflate the dialog and confirm the binding type resolves. It should pick a spinner item, type text, toggle the checkbox and click the label. onSubmit must then receive the string for the selected item's resource id, the exact typed text and the checkbox state. Clicking the hint view should call onCancel. The window width should equal what getDialogWidth returns.